Throughout the login logic, every access to the application object goes through a double cast, first to Object and then to Cardstart, before reading USERID, myHandler or getDatabase(). The same odd pattern, and other redundant casts and throwaway temporaries, appear across several other game logic, dialog and utility classes. The detour adds nothing and makes the code harder to read and review. It also hides what type mApp really has. The wanted outcome is cleaner code with the pointless casts removed and behaviour left exactly as it is, with the same requests, messages and stored values.

In this login logic class, every place that casts the application instance writes ((Cardstart) (Object) mApp). This happens when sending message 513 or 514 through myHandler, when building the Account.APLogin and User.Login PostEntity requests with USERID, when storing and reading story-played flags keyed by SID plus USERID, when assigning USERID from the role ID, when clearing USERID on an error response, and when fetching the SQLite database in loadLoadingTips and loadTable. The intermediate cast to Object widens the reference and then narrows it again. At runtime this is the same checkcast to Cardstart that a direct cast performs.

A cast through Object is only needed when the compiler would reject a direct cast because the static type of mApp is provably unrelated to Cardstart. Since the same instance is plainly used as a Cardstart everywhere, I expect the declared type of mApp to be a supertype, probably an Activity or Context type. In that case the direct cast compiles and behaves the same. I still need to confirm that the field declaration in BaseGameLogic, and the static Cardstart.mApp used from the dialog and utility classes, allow a plain downcast. If either type turned out to be unrelated, the compiler would tell me immediately, so this is cheap to check.

I'm choosing to drop the Object hop in place rather than introduce a typed helper or accessor. This is a mechanical cleanup, and keeping each expression recognisable keeps the review trivial. A helper would be a nice later step, but it would touch more surface and mix refactoring with tidying.

The same sweep belongs in the sibling files. The ((ArrayList) engs).add(...) raw casts when registering mInfoEngine in several scene logics go away because engs already supports add. The (Handler) cast on myHandler goes, as do the (JSONObject) casts on getResponseJSONObj() and on list elements, the (String) cast on an Iterator<String>, and the (int) cast on getInt. Single-use locals that are immediately returned get inlined, for example the BitmapFont in getBitmapFont, the pixel value, the comparator difference and the server status resource string. Each of these relies on the static type already matching, which the compiler will verify. None of them changes evaluation order or side effects, because each inlined local was assigned and returned with nothing in between.

For edge cases, the casts never guarded against null. A null mApp would throw the same NullPointerException before and after. A wrong runtime type would throw the same ClassCastException, from the same single checkcast as before. Assigning USERID = null on the error path and the String concatenation of USERID in the request bodies are untouched, so a null USERID still serialises as "null" exactly as before. The comparator's behaviour when InvitePrice is missing is also unchanged, since the exception path was not touched.

No new behaviour needs testing, so the verification is a clean compile plus a smoke check of the login flow. That means confirming that APLogin and User.Login still carry the right USERID, that messages 513 and 514 still reach myHandler, and that the card and tips tables still load from the database. If there are existing tests around request construction, they should pass unchanged. A simple assertion that the User.Login PostEntity uses the role ID set during login would pin down the value that most of these casts touch.